The "new category second" subject screen is covered only by a test that talks to its three view models directly. That test shows the chapters, notes and tests load, but not that the screen does anything with them. Nothing checks that a user can switch between the Videos, Notes and Tests tabs and open an item from each. Please cover this as a UI test of the screen itself, next to the other category screen UI tests. Clicking each item should hand the right id, notes name and URL, or test to the caller, and opening a video should still be recorded in the video progress state.

Right now the only coverage for the new category second screen is a view-model test in the categories test class. It resolves ChapterWithVideosViewModel, ChaptersWithNotesViewModel and ChapterWithTestViewModel for pk-civil / s-contract. It checks the chapter names, that "v-offer", "Offer Notes" and "t-offer" are present, and that VideoStateManager eventually records "v-offer". That proves the data layer but not the composable. A wiring mistake in NewCategorySecondScreen would go unnoticed: a tab that does not switch, a click lambda passed the wrong argument, or the PDF URL dropped.

I'll move this coverage into the UI test class that already drives CategoryFirstScreen, the third screen and TopicScreen through runComposeUiTest. That is the same pattern used there. I build the saved-state handle with courseId, subCourseId and pageTitle and hand the screen three view models from koin. The callbacks append to an `opened` list: onVideoClick records the id, onPdfClick records "name url", and onTestClick decodes the TestInformationData JSON and records its id. Then one assertEquals checks the exact order: "v-offer", then "Offer Notes https://files.example/offer.pdf", then "t-offer". Because of that, the old view-model test is redundant. I'll delete it, and its now-unused imports of the two view models and VideoStateManager go with it. ChaptersWithNotesViewModel stays imported there, probably because another test in that class still uses it.

Each tab loads asynchronously, so before clicking I wait up to 5 seconds for "What is an Offer", then "Offer Notes", then "Offer Quiz" to appear. Switching tabs means clicking the "Notes" and "Tests" labels. If a tab title ever matches an item's text, onNodeWithText would become ambiguous. With these fixtures it's fine, but it's worth knowing.

The old test also proved that opening the video side records video state. I keep that as a final assertTrue: after the compose block, I await VideoStateManager.getVideoStates() until the list is non-empty and check that "v-offer" is in it. The click callback alone doesn't tell me the state manager was touched, so this check stays. It needs imports for VideoStateManager and kotlin.test.assertTrue.